In `AppManager.fetchApps`, the success callback passed to `appClient.getApps` carries a redundant explicit cast to a Volley `Response.Listener<JSONObject>`. That cast is the only reason the class imports Volley's `Response` and `org.json.JSONObject`. Remove the noise so the manager reads cleanly and depends less on Volley types, with behavior unchanged.

Today `fetchApps` logs, then calls `appClient.getApps` with two lambdas. The first is explicitly cast to `Response.Listener<JSONObject>`; it stores `response.toString()` into `mobileConfigStorage` and calls `appDownloadSuccess()`. The second handles errors. The cast is the only use of the `Response` and `JSONObject` imports here. It is probably a leftover from when `getApps` was overloaded or had a looser parameter type. If `getApps` now takes a single listener type for its first argument, the compiler can infer the lambda's type without help, and the cast only adds clutter and coupling to Volley in the manager.

I drop the cast and the two imports and keep the lambda bodies exactly as they are. I still need to check that `AppClient.getApps` has no overload that would make the bare lambda ambiguous. I also need to check that the inferred parameter type still provides `toString()` with the same JSON output. Since behavior should be identical, a test that stubs `getApps` should pin down two things: the success path stores the response string and calls `appDownloadSuccess`, and the error path behaves as before.